Locking a film group from its long-press sheet does not go through the PIN. Locking should send a user with no PIN to Parental control to set one, and unlocking should ask for the PIN and reject a wrong one. Otherwise the lock does nothing to stop anyone.

Today `toggleLocked` calls `ToggleFlagAction(this, category, 0)` directly, so the lock flag flips with no PIN involved. There is already a dispatched path, `DispatchedAction` case 9, that runs the toggle through `pinGate.runOrDefer` using the category's `locked` state. That path passes flag 1 to `ToggleFlagAction`, which is probably the hidden flag rather than the locked one. So I route `toggleLocked` through `DispatchedAction(container, navigator, category, this, 9)` and switch that inner flag to 0, which reuses the gate instead of adding a second PIN check. I still need to look at how the gate treats locking when no PIN is set.

To test this, I add a helper in the shared screen test code that writes a setting through the container's `settings.editSettingsWith`. The test uses it to clear `PrefKeys.pinHashKey` before and after the run, because the store outlives a single test. The test should pin down the whole flow. Locking with no PIN leads to Set PIN and then Confirm PIN. After that, locking marks the card as locked. Unlocking rejects "0000" with "Wrong PIN" and accepts "1234", after which the card shows its count again.